Activities that rely on Hilt's activity-retained component fail when they are created, because the application's singleton component cannot hand Hilt a builder for that retained component. Each activity should get its retained component, kept across configuration changes, with the app component as its parent. Separately, the shop's category screens need their promo banner tiles from a single source cached for the whole app, backed by the feature flags and loaded off the main thread. Today each screen has no shared provider for them. Both gaps block the shop category screen and any retained-scope activity from working.

The app component is the singleton made by the application's component manager. Today it implements only AppInjector and holds the app-wide providers. Hilt's ActivityRetainedComponentManager reaches for the retained component builder through an entry point on the application's component. It probably goes through EntryPoints.get, which expects the component to be marked as a GeneratedComponent before it casts it to the wanted entry-point interface. AppComponent is neither, so that lookup fails and no RetainedComponent can be built. RetainedComponent already exists and already builds the activity component of each activity instance, so only the step from the app to the retained component is missing.

I'll make AppComponent implement GeneratedComponent and the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface. Its retainedComponentBuilder() returns a small anonymous ActivityRetainedComponentBuilder whose build() creates a fresh RetainedComponent over AppComponent.this. I don't cache anything here. Hilt's manager keeps the built component in its retained view model, so a new instance per build() is what gives one component per activity that survives configuration changes. The savedStateHandleHolder(...) setter just returns the builder and drops the holder. Nothing in the retained scope reads a SavedStateHandle today, but if a retained binding ever needs one, this spot must change.

Hilt also asks the retained component for its ActivityRetainedLifecycle so it can signal when the retained view model is cleared. So RetainedComponent has to implement the lifecycle entry point and GeneratedComponent too, and keep a RetainedLifecycleImpl it returns from getActivityRetainedLifecycle(). Otherwise the same kind of lookup fails one level down.

For the promo banners I add an app-wide, DoubleCheck-wrapped provider of FeatureFlagsState. It is built from NoPromoBanners.INSTANCE as the default, the feature flags repo, and Dispatchers.getIO(). It sits next to productRepository in the constructor, and that order does not matter because it calls featureFlagsRepo.get() lazily inside the lambda. The consumer is the shop category presenter's factory at binding 226, which replaces the old one there. In the activity component, the catalog product list presenter now gets a per-slug CategoryFetcher instead of the raw catalog categories. The promotional content loader also gets NoPromotionalContent.INSTANCE in place of app.g2, and I still need to check nothing else depends on g2.

A test should launch a Hilt-backed activity and check that the retained component comes from the app component. It should confirm that the same RetainedComponent survives a rotation and that a new one is made for a new activity. It should also check that the lifecycle's clear callbacks fire when the activity finishes for good. For banners, it should check that two category screens receive the same cached state, and that it starts from the empty default.